Setting a sound as ringtone, notification or alarm misbehaves. The ringtone option skips the permission checks the other two options make. On older Android versions the notification and alarm options can set the sound twice. Picking the same sound again adds another media row each time instead of reusing the existing one. Coming back from the system write-settings screen without granting access still tries to set the sound. A copy that fails partway leaves a truncated file that later taps reuse. Several cursors are never closed. Each option should set the sound once, only when access has been given, and should never use a broken file.

In `setRing`, each type first copies the raw resource out to storage. The ringtone case inserts its own row and then leaves the switch with `break`. The other types apart from the contact case, and the ringtone case after that `break`, go through a shared lookup on the file path. When that lookup finds an existing row, the row is updated and its id is parsed with `ContentUris.withAppendedId`, but the resulting Uri is thrown away. `getContentResolver().insert` then runs anyway. So every time a sound is set, a new row is added, even when an identical row already exists, and the default ends up pointing at the newest copy. The fix is to keep the parsed Uri as `contentUri` and to insert only when the cursor comes back empty. The check that returns when `contentUri` is null stays where it is. After the change, a null Uri only means the provider refused the insert. For the ringtone case, the shared lookup will now find the row inserted inside the switch and keep the default on it, so the comments there need rewording to match.

The permission flow has two separate faults. The ringtone click handler calls `setRing` directly, with no check at all. The notification and alarm handlers call `setRing` when the SDK is below 23, and then fall into a second, independent `if` that checks storage access and may call `setRing` again. I want one `else if` chain in all three handlers, in this order: below 23, set the sound directly. Otherwise, without write-settings access, call `reQuestPermission`. Otherwise, without `WRITE_EXTERNAL_STORAGE`, call `checkPermissio`. Otherwise, set the sound. The ringtone handler folds the SDK test into its write-settings condition, so it still checks storage on older versions, and the other two keep their existing order. Using one chain guarantees at most one action per tap, which two separate ifs cannot.

`onActivityResult` currently treats any request code other than 100 as a request to set the sound, even when the user came back from the settings screen without granting anything. I'll return early with an "Authorization failed" toast when the code is not 100 and `Settings.System.canWrite` is false. That method exists only from API 23. Those codes probably reach this method only through `reQuestPermission`, which the handlers call only on 23 and above, but that still needs a look.

In the copy step, an IOException leaves a partial file behind. Because an existing file is reused as it is, that truncated file sticks around for every later call. I'll move the streams into try-with-resources so they close on every path. On failure I'll delete the file and return, so a broken copy is neither kept nor set.

Then the smaller fixes. The contact cursor in `setRing`, the ringtone lookup cursor, and the picker cursor `cur` in `onActivityResult` are never closed, so each gets closed after its last read. `cur` can be null, so its close needs a guard. In the sound list, `new MediaPlayer()` is immediately overwritten by `MediaPlayer.create`, so that line goes. The sibling list activities share this whole pattern, so they need the same treatment.

For tests, setting the same sound twice should leave exactly one MediaStore row for that path, and the default should point at that row's id. Tapping any option without write-settings access on API 23 or later should open the settings screen. Returning from it without granting access should show the toast and leave the default unchanged. On an older version, a tap should call `setRing` exactly once. A copy that fails with an IOException should leave no file behind and set nothing.